The base activity, and many classes around it, reach the event bus and the logger through short, unclear names such as `c_2`, `i_2` and `d_2`, with one-letter method calls like `j`, `l`, `f` and `d.d`. Nobody reading `BaseActivity` can tell which calls register, unregister, post or log without hunting through other code. I want these places to use the libraries' own public names, so subscriptions and log calls read plainly and are easy to search and maintain. Behaviour must not change: the same events reach the same handlers on the main thread, and the same messages are logged.

Right now `BaseActivity` gets the bus through `c_2.c()` and calls `j(this)` where it sets up the window, `l(this)` in `onDestroy`, and `f(new RefreshEvent())` in `onRefreshClicked`. Each handler, from `onAppFromBackgroundEvent` to `onSlowNetworkEvent`, carries `@i_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That import tells me the bus is greenrobot's EventBus. The `d_2.d.d(...)` calls in `updateLoadingFailedBanner` and the slow-network handler are logging calls. The other files use `d_2.d.i`, `.w`, `.e` and `d_2.b("[WebView]")`, which fit Timber's static API and its `tag` method. The trouble is readability, not behaviour. The code works, but it hides which library it uses.

The fix is to call the real entry points directly: `EventBus.getDefault()` with `register`, `unregister` and `post`, the `@Subscribe` annotation, and `Timber.d`/`i`/`w`/`e`/`tag`. I could instead keep the short aliases and add comments, or wrap the bus and logger in a small helper of our own. Both keep an extra layer between the reader and a well-known API and give no real gain. Importing `org.greenrobot.eventbus.EventBus`, `Subscribe` and `timber.log.Timber` next to the existing `ThreadMode` import keeps everything consistent with what the file already uses.

The main risk is the annotation. EventBus finds handlers by looking for its own `@Subscribe` on public methods. If `i_2` were not the same annotation type, switching would change which methods get found. I need to confirm that `i_2` really is that annotation, and that `c_2.c()`, `j`, `l` and `f` really are the default instance, register, unregister and post, before I treat this as a pure rename. Subclasses matter too. `SsoLoginActivity` overrides `onConnectivityEvent` and puts the annotation on it again, so it has to change in the same pass. Any other subclass or subscriber still using `i_2` probably needs the same treatment, so that no class ends up with a mix of the two names. I keep `register` and `unregister` exactly where `j` and `l` sit now, so the lifecycle does not change.

For logging, the format strings and arguments stay exactly as they are. Some calls pass `new Object[0]` explicitly, and `Timber.e(throwable)` takes a bare throwable. Those map one-to-one onto Timber's overloads. `CookieClearLogger` uses a tag, so `d_2.b("[WebView]")` becomes `Timber.tag("[WebView]")` and the tag text stays the same. Messages built by string concatenation, as in `updateLoadingFailedBanner`, stay as they are.

Beyond the files I am editing, I should search the whole project for any remaining use of `c_2`, `i_2` and `d_2`. The goal is that nothing still refers to them and every bus or logging call uses the standard names. The build setup also needs a look, to check that EventBus and Timber are declared as dependencies under their normal coordinates.

A test should pin down that registering a `BaseActivity` subclass succeeds and that posting `ConnectivityEvent`, `SlowNetworkEvent` and `MessageBookmarkFailedEvent` reaches the handlers on the main thread. Calling `onRefreshClicked` should deliver a `RefreshEvent` to a test subscriber, and after `onDestroy` no further events should arrive. For logging, a planted test tree can check that "showSlowNetworkBanner: true" and the `[WebView]` tag come through unchanged.